When a user icon fails to decode (a broken or non-image download), the image fetch thread crashes while saving it to disk, and it can leave an empty icon file behind. That file is never replaced, because existing icons are not overwritten. Also, when several fetches run at once, an icon can be shown or saved under the wrong URL. Each fetch should only handle its own image, and failed decodes should not be written to disk.

Right now the thread stores the result of BitmapFactory.decodeStream in loader.lastBitmap. It then reads that shared field again for the cache entry, for the handler message, and for the PNG compress. decodeStream returns null when the data cannot be decoded. In that case the disk step runs icon.createNewFile() and then calls compress on null. That throws outside the IOException catch, so the thread dies and a zero-byte file stays under the "_" name that loadImage probably looks for. Since an existing file is kept and never overwritten, the bad icon would stick around. Separately, lastBitmap belongs to the loader, so another fetch thread can overwrite it between the assignment and the later reads. The wrong bitmap could then be posted or saved under this URL.

I decode into a local variable and use it everywhere. lastBitmap is still assigned for whatever else reads it. I guard the disk write with bitmap != null before any file is created, so no empty file appears. Locking or dropping lastBitmap would touch other code, and a local is enough here. A test should feed undecodable bytes and check that no icon file exists afterwards and that the thread finishes. For a valid image, the file should match the decoded bitmap.